The shopping list repository still calls the old core mapping helpers for popular items, suggestions and units. The mappers in the shopping list core package have probably been renamed or replaced as part of a wider cleanup, so the repository no longer lines up with them. It should use the current mappers while keeping the same results and the same error handling, so that popular items, search suggestions and the unit list keep working.

Right now `getPopularItems` and the suggestion lookup both take the web service result and, inside a try block, map it with `result.getOrThrow().toDomainItems()`. That try block rethrows `CancellationException` and handles `AppException` separately. `fetchUnits` does the same with `toUnits()` and returns a `Single<List<ShoppingListUnit>>` through `runRxSingle`. The core mapping functions are being reshaped, probably around the other shopping list cleanup that also turns the error mapper into a plain `mapper` reference. So these imports and call sites need to point at `toMemberModels` for both item lookups and `toTagModels` for units. I could add aliases under the old names in core, but keeping two names for one mapping only invites drift. Pointing the repository straight at the current mappers keeps things simple.

The control flow stays as it is. Each call keeps its try block, the cancellation rethrow and the `AppException` branch. Only the mapping call changes. I still need to check that `toTagModels` really yields `ShoppingListUnit` values so that `fetchUnits` keeps its type. I also need to confirm that `toMemberModels` gives the same item type that popular items and suggestions returned before. Any other callers of the old helper names still need a look. Tests should check that popular items, suggestions and units map to the same domain values as before, and that a cancellation is still rethrown and not wrapped as a failure.